BringGoogleAnalyticsTracker now lives in the tracking.ga package instead of lib.helpers, but DeepLinkActivity's Dagger inject adapter still imports it from the old package. It also still asks the linker for a binding under the old fully qualified key. Deep link handling should keep getting its analytics tracker injected and tracking events, the same as the other screens being moved over.

The DeepLinkActivity inject adapter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach it requests the binding with the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Dagger's linker resolves bindings by that exact string. So once the class moves to ch.evtevex.bring.tracking.ga, the import breaks compilation. And if only the import were fixed, the key would no longer match any provided binding, and linking would fail at runtime. Both have to change together: the import, and the key in requestBinding. The other keys in attach stay as they are: BringUserSettings, BringLocalUserStore and BringDeeplinkManager.

I considered leaving a typealias or forwarding class in lib.helpers to avoid touching every adapter. That would not help the string key, though, and it would leave two names for one type. Updating each adapter directly is cleaner. The presenter, fragment, login and welcome adapters get the same edit.

I should still search the whole project for any leftover "lib.helpers.BringGoogleAnalyticsTracker" strings, including module provides and tests. A single stale key surfaces only as a runtime linking error. A test that builds the object graph and injects DeepLinkActivity would pin this down. It should confirm the tracker field is non-null after injection.